Our code loads colours and drawables through a home-grown compatibility helper, `compat.ColorResolver`, in many places: chat status messages, popup menus, the main menu, the guide bubbles and the profile editor. AndroidX already provides this on our dependency path. Keeping our own copy means extra code to maintain, a second place where resource lookup can drift from platform behaviour, and confusion for newcomers about which helper to use. Every place that resolves a colour or drawable should go through the standard AndroidX support library. The icons and colours users see must stay exactly the same.

In this class, every place that builds a status or chat line sets its icon with `ColorResolver.getDrawable(service, someIcon)`. That covers joins, parts, quits, kicks, op and voice mode changes, bans, renames, hidden notices, favourite and verified-build markers, and the generic `showStatusMessage`. The helper sits in our `compat` package. The other call sites I'm touching use it the same way, through `getDrawable` and `getColor` with a context and a resource id.

Resource lookup once needed version-dependent branching. `androidx.core.content.ContextCompat` already does exactly that, and `androidx.core` is on the classpath: the guide bubble code already imports `DrawableCompat` from it. So the wrapper adds nothing. It costs a layer of indirection and a second, less tested path for theme-aware lookup. I could keep `ColorResolver` and have it delegate to `ContextCompat`. That would be a smaller edit, but it leaves a pointless class that people keep reaching for. Calling the library directly is clearer and is what other Android code expects.

The edit here is mechanical. I swap the import and replace each `ColorResolver.getDrawable(service, …)` with `ContextCompat.getDrawable(service, …)`. The resource ids, the `ChatEntry` constructor arguments and colours, and the `postChannelMessage` and `broadcastMessage` calls stay untouched. Because `service` is passed as the context, the behaviour should match as long as the wrapper was a thin pass-through. I need to read `ColorResolver` before deleting it. If it did anything beyond delegating, such as caching, applying a tint or substituting a fallback drawable when the id is missing, the chat icons would change, and I'd have to keep that behaviour some other way.

One edge case is nullability. `ContextCompat.getDrawable` is annotated nullable and can throw `Resources.NotFoundException` for a bad id. `entry.icon` is a plain field, so a null probably just means no icon in the list row. Still, I should check that the chat adapter tolerates a null icon rather than assuming one is always present. `showStatusMessage` takes an arbitrary `iconId` from callers, so any caller passing an invalid id would now surface the library's behaviour directly. Those callers deserve a quick look. Another edge case is a shared drawable state: callers that tint, such as the guide bubble's `setIcon`, wrap the result with `DrawableCompat.wrap` before tinting. That doesn't change, but I should confirm the old helper didn't call `mutate()` on our behalf.

The same replacement has to happen everywhere the helper is referenced: the guide bubble builder, the main menu adapter, the menu click listener's web/TOS popup, the chat button's user popup, the profile editor's background colour, and the notice path that uses the fully qualified name. Once no references remain, the `compat.ColorResolver` class can be deleted. A project-wide search for both the class name and the package-qualified form is needed so nothing is left behind.

Tests should confirm that the status entries built for join, part, quit, kick and mode changes still carry a non-null icon when given the real drawable ids. They should also confirm that `showStatusMessage` attaches the drawable for the id it is given. A simple check that the colours used for backgrounds match the resource values in both light and dark themes would catch any hidden tinting the old helper applied. A build with the old class removed proves that no stray references survive.